ProgressListBinding refers to its layout by a raw integer resource id, 2131558603, in both bind and inflate. That number is fixed only for one particular build. If resources are added or reordered, the id can point at the wrong layout or at nothing. The binding should reference its layout through the generated R class, so it stays correct across rebuilds.

Right now ProgressListBinding.bind passes 2131558603 to ViewDataBinding.bind, and inflate passes the same literal to inflateInternal. Nothing ties that number to an actual layout, so any change to the resource table can break it silently. The fix is to import com.quaranix.messenger.android.R and use R.layout.fragment_documents_app in both places. I chose the symbolic reference over keeping the literal with a comment because the compiler then checks it. That matters because the class name does not suggest the layout name. I still need to confirm that fragment_documents_app is the layout this binding's fields (FlexboxLayout, RecyclerViewSupportingEmptyState, MaterialTextView) expect.

The other bindings in the project share the same problem. TitleOnlyBinding, PhotoViewBinding, ItemSwitchBinding and others need the same treatment so no hard-coded ids remain. bind and inflate must keep using the same id. A test should inflate this binding and check that its root and child views resolve to the expected types.